Users want to save a medicine they take only as needed, with reminders turned off. Saving it still produces a recurring schedule with dose items and alarms. Such a medicine should be stored with its stock, with no dose items and no alarms, so that any dose taken later can still be recorded against it.

When a group is saved, AlarmService always calls helper.setNewSchedule(group, start, false). That generates schedule items from the start date and probably persists the group as well. An as-needed group has no timing to expand, so it either gets spurious items or breaks. I want to branch on group.isScheduled(). A scheduled group keeps the current path. An unscheduled group starts with an empty item list, and I store it directly with ScheduleHelper.addOrUpdateStock(group) and DatabaseManager.getInstance().addScheduleGroup(group). I still need to check that setNewSchedule does the same two steps for scheduled groups, so both paths leave the same stored state.

I keep everything after that shared. The web request still goes out, with helper.createJsonFromItemsList on an empty list. setNextAlarm and groupSaved still run, so the server and the UI hear about the group either way. A test should save an as-needed medicine and check three things: the group is stored under its name, it has isScheduled false, and no schedule items exist for the user. Then, after choosing to take it now, exactly one "taken" item exists, linked to that group's id.